The video list's row click is wired to a click-action class in the adapter package that is being renamed along with the other adapters' click handlers. The video list must keep compiling and still report the tapped video and its position after the rename.

Right now `bindData` in `VideoItemAdapter` casts the data to `Video`. It passes a new `VideoClickAction(this, item, position)` to `ViewExtKt.setOnClickAction` on the item root. The click-action classes in `ui.adapter` are moving to per-adapter names: `VideoAlbumItemAdapter`, `QuickBookmarkItemAdapter`, `MusicAlbumAdapter` and the others now use a `...Adapter$bindData$1` class. This adapter has to follow, so I point it at `VideoAdapter$bindData$1` and fix the import. The constructor takes the adapter, the item and the position, as before, so the call keeps its arguments. I still need to confirm that the new class accepts that same parameter list.

I keep the change narrow. `VideoLongClickListener` stays as it is. I don't switch to an inline lambda, because that would drift from how the sibling adapters are wired. The existing comment still holds: the position and item are captured when a full bind runs. A test should tap a row and check that the callback gets that row's video and position, then recycle the view and check that it reports the newly bound item.